Item-view code passes bare numbers as Android view visibility values, such as 0 for visible and 8 for gone. This happens in the base class and in the hotel and flight item views. Readers have to remember what each integer means, and that makes visibility bugs easy to miss. The code should use the named visibility constants so it reads clearly, with behaviour unchanged.

In BaseItemView, the loop that counts visible children compares getVisibility() against 0. setText2 calls setTextOrHide with 8. setTextOrPlaceholder and setTextPair call it with 0. The subclasses do the same: HotelItemView passes 0 for the hotel address, and FlightItemCard passes 0 for the status badge text. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes only readability, not behaviour. A tempting wider cleanup would be to change setTextOrHide's parameter type or split it into separate methods. That would ripple into every caller, and the aim here is only to remove the magic numbers.

I need to check that View is imported in each file I touch. The subclasses must change in step so no bare 0 or 8 visibility arguments are left, and a project-wide search for other setTextOrHide calls is worth doing. A test should pin down that setText2 hides a view when the text is empty, presumably the reason setTextOrHide takes a fallback visibility, and that setTextOrPlaceholder still shows "-- --". A further test should check that the visible-child count matches the number of children whose visibility is VISIBLE.